Two problems affect stories. First, for Egyptian Arabic ("egy"), only the first Arabic question mark and the first Arabic comma are stripped before dictionary lookup and audio. Phrases with more than one of either keep stray punctuation, so lookups and audio break for those words. Second, when a story has an odd number of lines, the last line shows on top with no partner below, and the screen does not end cleanly. Every such mark should be stripped, and the story should move on to the lesson once its lines run out.

In normalizeText, the "egy" branch compiles patterns for "؟" and "،" and calls replaceFirst on each matcher. Only the first occurrence of each mark is removed, so any later ones stay in the text passed to lookup and audio. The fix is to call replaceAll on both matchers. Other languages already go through StringsKt.replace, which removes every "?" and ",". I keep the local names and the "replaceFirst(...)" null-check messages so the change stays small, even though they no longer describe the call. The doc comment needs to say every mark is removed, not just the first.

In the phrase display method, the code reads the top line, increments phraseIndex, and then reads the bottom line at the new index. The only early exit before the bottom line is arrayList.isEmpty(). With an odd phraseCount, the last top line leaves phraseIndex equal to the list size. The next read of the bottom line then goes past the end, probably throwing an index error. Checking isEmpty is the wrong condition here, because the list is not empty at that point. It only has no line left at phraseIndex. Changing the test to phraseIndex >= arrayList.size() ends the story with launchLesson() right after the top words are added, which matches what the comment describes. An even count still pairs every line.

Tests should cover three cases. For "egy", a phrase with two Arabic question marks and two Arabic commas should come out with none. A story with an odd number of lines should show the last line on top and then launch the lesson without a crash. A story with an even number of lines should keep pairing lines as before.